Some local names in LogicalHttps make the code hard to read and review. In the connect_ip check, the three octets are held as `a`, `c` and `nn`, so the long reserved-range condition is hard to compare against the ranges it is meant to reject. In the request path, the start timestamp is called `total` even though it is a starting instant and not a total, and the I/O start is called `io`. I want these renamed so each name says what it holds. The code must behave exactly as it does now: same rejected addresses, same timing values, same control flow.

The connect_ip validation fills `b` from `n` and then copies `n[0]`, `n[1]` and `n[2]` into `a`, `c` and `nn`. The skipped letter and the doubled one make the big reserved-range condition read badly. To check a clause such as `a == 192 && (c == 168 || c == 0 && (nn == 0 || nn == 2) || c == 88 && nn == 99)`, a reader has to translate the letters back into octet positions. I will rename them `first`, `second` and `third`. That keeps the positional meaning right next to the literals, which is where review effort goes.

In the request method, `long total = System.nanoTime()` is passed to `millis(...)` three times. It sets `queueMillis` after the read permit wait, sets `totalMillis` just before a successful return, and sets `totalMillis` again in the finally block. The name `total` sounds like an accumulated duration, but it is really the starting instant, and it sits right beside the field `totalMillis`, so the two are easy to confuse. I will call it `started`. For the same reason, `io` becomes `ioStarted`. It marks the moment just before the request write, and `readMillis += millis(ioStarted)` then reads correctly.

This is purely a rename. I will not split the address condition into helper methods or restructure it. The `&&`/`||` precedence in that condition is what makes it correct as written, and moving clauses around risks changing which ranges are denied. A rename keeps every operator and literal exactly where it is. I am also not touching the timing logic. `totalMillis` is still assigned both on the success path and in finally, and the permit release still depends on `acquired`. Each renamed local is used only inside its own method, so nothing outside has to change. Other files are getting similar naming cleanups, but none of them depends on these locals.

Since behaviour should be identical, existing tests should pass untouched. If address validation is not already covered, a table test is worth adding. It should check that addresses in each listed range throw "Non-public connect_ip denied", including 100.64–127, 172.16–31, 192.0.0, 192.0.2, 192.88.99, 198.18/19, 198.51.100 and 203.0.113. It should also check that neighbouring public addresses pass. That would pin the condition down against any slip during the rename. On timing, a test could confirm that `queueMillis`, `readMillis` and `totalMillis` are still populated after a request, and that `totalMillis` is set when the call throws.